The situation list view model (finished and unfinished homework lists) no longer builds against the rest of the project. The project takes its lifecycle LiveData classes from the android.arch packages, not AndroidX, and the shared repository callback is now ResultCallback, whose failure method is onError. This file still uses the old imports, the old callback name and onFailure, so compilation breaks. It needs to build again with the same behaviour: refresh, paging, empty state, no-more-data and error reporting should all work exactly as they do now.

SituationListViewModel takes isFinish in its constructor, and refreshData and loadMore branch between repository.fetchFinished and the unfinished fetch. Each call passes an anonymous ResultCallBack object with onSuccess and onFailure(errorLog, code). On refresh, an empty result sets emptyStateLiveData to true. A failure also sets the empty state and sends parseErrorMessage(errorLog) to errorsData. On loadMore, onFailure treats certain end-of-list messages as the end of paging when data is already held: it checks getFinishData or getUnFinishData for non-emptiness and looks for either of the two marker strings in errorLog.

The build fails because the code this file depends on has moved. The callback interface in com.lanvifen.flyparents.viewmodel is now ResultCallback with an onError method, and LiveData and MutableLiveData come from android.arch.lifecycle. The import lines still name androidx.lifecycle and ResultCallBack, and every anonymous object overrides onFailure. None of that resolves, so the fix is to line up the imports, the four callback type names and the four overrides with the current names.

The approach is a direct rename, keeping each override's body and its (errorLog: String, code: Int) signature. The other view models going through the same migration do this too. I could wrap the new interface in an adapter that keeps the old onFailure name, but that would keep two names for one concept and hide the real API. In a couple of neighbouring view models, parseErrorMessage(errorLog) becomes errorLog.parseErrorMessage(). FoundMainViewModel's loadDates keeps the plain call form, so I leave that call as it is here. Whether BaseViewModel still offers both forms needs a check when I build.

The logic inside the callbacks has to stay as it is. That covers the asymmetry between the branches. An empty finished page during loadMore also posts a fixed message through errorsData. An empty unfinished page only sets noMoreData. The end-of-list checks for each branch look at that branch's own held data. The refresh request still passes page "1", and the unfinished refresh still passes an empty extra string, while the unfinished loadMore passes repository.unFinishExtra(). Only the names change.

Some other things still need a look. The repository's fetch methods must accept ResultCallback, and the LiveData fields exposed here must be android.arch types so that fragments observing them still compile. The Gradle dependencies must provide android.arch.lifecycle rather than androidx. Any other caller that implements the old interface will hit the same error, so I should search the whole module for ResultCallBack and onFailure, not just the view models listed.

A test should check the behaviour that the rename could disturb if a callback stopped being invoked. A refresh that returns an empty list sets the empty state. A refresh that fails sets the empty state and puts the parsed error in errorsData. A loadMore that fails with an end-of-list message while data is held sets noMoreData, and the same failure with no held data does not. An empty finished page and an empty unfinished page produce their different outcomes. A fake repository that calls onSuccess and onError directly is enough, and LiveData tests need an instant task executor rule from the arch core testing artifact.